When a peer sends a reciprocal gesture in a chat, the reader sees only the gesture bubble. There is no way to accept the invitation from the message itself, and once a gesture has been accepted, the bubble does not show it. The result is that reciprocal gestures feel one-sided.

Under a reciprocal gesture, the bubble should show its accepted title once it has been accepted. Until then, the recipient should get an action to accept it in place. That action should appear only when accepting makes sense: the message is the peer's own invitation, it is not yet accepted, and the chat allows sending.

Right now `MessageContent` handles a gesture message by calling `GestureBubble(message, gesture)`, then the metadata, and then it returns. Nothing below the bubble reflects `message.gestureAcceptance`. Nothing lets the reader reply. The bubble itself has no access to the view model or to the conversation's send state, so it cannot decide on its own whether an accept action belongs there.

I plan to make the rendering side dumb and the decision side explicit. `MessageBubble` gets an optional `onAcceptGesture: (() -> Unit)?` that defaults to null, so other callers keep compiling and show no button. It gets passed through to `MessageContent`. In the gesture branch there are two cases. If `gestureAcceptance` is non-null, I show the kind's accepted title as a `labelLarge` text. Otherwise, if the callback is present, I show a `ShumButton` labelled with the kind's action text. The labels come from `displayAcceptedTitle` and `displayAction` in the gestures package.

The eligibility check lives where the view model and `socialConversation` are already available, in `ChatMessageContent`. There the callback is built only when every condition holds:
- the message is not own;
- the event is not itself an acceptance (`!gesture.accept`);
- the kind is `reciprocal`;
- no acceptance is recorded yet;
- `socialConversation?.canSend == true`.

The callback sends a `GestureEvent` with the same `gestureId` and kind and `accept = true` through `viewModel.sendGesture`. I could have passed the view model into the bubble instead, but a nullable lambda keeps the composable testable and free of chat state. The recorded acceptance takes precedence over the button, so once it lands the button gives way to the title.

While I'm in this function, the `MusicBubble` call changes to pass only the menu callback by name (`onMenu = onLongClick`), with no playback argument. This probably follows a `MusicBubble` signature change elsewhere that still needs a check.

A test should pin down these cases:
- The button, found by the tag `accept-gesture-${clientId}`, appears for a peer's unaccepted reciprocal gesture in a sendable chat.
- It is absent for own messages, for acceptance events, for non-reciprocal kinds and in chats that cannot send.
- Tapping it sends an accept event with the original `gestureId`.
- A message with `gestureAcceptance` set shows the accepted title and no button.